Some code in the cinemas-for-movie screen and the area filter carries needless noise. A no-op `+""` is appended to a string that `String.format` already returns, and casts repeat types the call already has. The code should read cleanly and quiet lint or IDE warnings, with no change to what users see or how it behaves.

In CinemasForMovieFragment, the region selection string comes from String.format and then has an empty string appended, which does nothing. Later in the tablet branch, the result of contentView.findViewById(R.id.layoutClosestCinemaOverlay) is cast to View, though it is stored in a View variable. In AreaFilterFragment, getActivity() is cast to BaseActivity before it goes to SkApplication.killOverlays. That cast is redundant only if killOverlays accepts the type getActivity() returns, which still needs a look. The BaseActivity cast just above it, on showDialogOK, stays, because that method probably lives on BaseActivity.

I am only removing things, so the meaning of the code does not move. The selection string still gets the " AND type = 3" clause for non-commercial builds, and the overlay view is used as before. There is no new behaviour to test. Compiling cleanly and checking the region list and tablet overlay by hand should be enough.